The menu and level-start code in the game thread compares the canvas key code against bare numbers: 2 to move up, 8 to move down, 5 to confirm or skip. Nothing at those checks says what the numbers mean, and the same values are repeated in several places, so they can drift apart from wherever the key code is set. These checks should read as named up, down and fire keys, shared with the screen class. Every key should behave exactly as it does today.

Today the game thread polls `canvas.keyCode` and tests it against literals. A value of 2 decrements `menuIndex`, wrapping below 0 to 8. A value of 8 increments it, wrapping above 8 to 0. Both then clear `keyCode` so one press moves one entry. A value of 5 runs the switch on `menuIndex`. The same 5 also ends the busy-wait before each level and cuts the timed pause short. The comments have to explain these numbers because the code does not. This sits beside a wider cleanup of magic numbers, such as `Player.STARTED`, `Alert.FOREVER`, the `Graphics.BOTTOM | Graphics.LEFT` anchor and character literals in the actor switch.

The code that writes `keyCode` belongs to `GameScreen`, so the names belong there too: `GameScreen.KEY_UP`, `KEY_DOWN` and `KEY_FIRE`. I'm not reusing the `Canvas` game-action constants. Those have their own values, and this code compares against 2, 8 and 5. Switching meaning would silently break input unless the writer of `keyCode` changed in step. So the new constants must hold exactly 2, 8 and 5, and every literal check in this file must use them, including the busy-wait and the skip loop. I also want to reword comments that still say "key 5", such as the one above the pre-level wait.

This is a pure rename with no change in behaviour. A check should pin down that up and down still step and wrap `menuIndex` across 0..8. Fire should still trigger the selected entry once, release the pre-level wait and skip the pause. It is also worth grepping the code that sets `keyCode` to confirm it produces the same three values.